The provision checkbox listener for the small login and register screens takes the checked state as a parameter named `z`. The same name appears in its doc comment and log lines, so a reader can't tell what the value means without looking at the interface. Rename it to say what it holds. Behaviour must not change, and the sibling full-size listener should get the same treatment.

Today `SmallProvisionCheckListener.onCheckedChanged` receives the new checked state as `boolean z`. It switches on `this.type`: case 0 casts `this.activity` to `LoginSmallActivity`, and every other value casts it to `RegisterSmallActivity`. Each branch logs "isCheck:" with the value and writes it back to the binding's `chkProvision` through `setChecked`. The doc comment says writing `z` back cannot loop, because `setChecked` with the box's current state fires no listener. The only problem is the name `z`, which carries no meaning. So I am doing a pure rename to `isChecked`, which matches the log text and the usual Android naming for this callback.

I won't restructure the switch or touch the casts, so the cast targets, the log message and the no-loop reasoning all stay as they are. The rename covers the parameter, both log calls, both `setChecked` calls and the comment. `ProvisionCheckListener` has the identical pattern for `LoginActivity` and `RegisterActivity`, so it gets the same rename to keep the two consistent. The parameter is local, so no callers change. Existing behaviour tests should pass unchanged.